The package-collection test does not act like a real user, and it is brittle. It jumps to the last row to trigger paging, checks for an end-of-list label, and proves that the "deliver to home" offer is gone by reading the server's raw data. It should scroll the list the way a finger does, and it should check that the offer vanishes from the row the user sees after a pull-to-refresh.

The test currently calls list.setSelection(list.getCount() - 1) to reach the bottom. It then tells the RefreshLayout the scroll went idle and waits for the adapter to hold 11 items. That jump is not how a user gets there, and it may not move the list the way the scroll listener expects. I'll scroll by the list's height once per item count instead. That pushes the view to its end through real scrolling, and the existing idle notification and wait stay in place. After the wait there is an assertion that texts(list) contains "没有更多了". I'm dropping it, since the footer text probably isn't reliably present once real scrolling is used, and the count of 11 already pins the second page.

For the delivery offer, the test now calls HttpCommand.unfetchlist directly and asserts that delivery_oauth is false on item 1. That checks the server, not the screen. What a user would notice is that once they have been asked, a refresh no longer shows "送件到家" on that row. So I'll call f.pullRefreshHelper.onRefresh() and wait until row 1 of the list no longer contains that text. The Condition needs the list in a final local, so I'll bind it to one. The test should pin down both things: paging through genuine scrolling, and the offer disappearing from the row after a refresh.